The fault-record sync presenter's parameter names disagree with each other and with what callers pass. The interface says station ID and VIN, the implementation says workOrder and vindNo, but callers send a work-order code and a VIN code. The names should say what the values are.

Today `syncServerstationFaultRecord` takes `token`, `workOrder` and `vindNo`. It builds its callback on a non-null activity, then passes the three values by position to `HttpApi.syncServerstationFaultRecord`. The `SyncServerstationFaultRecordPresenter` interface declares the same slots as `stationId` and `vin`. Someone reading either one could think a station ID belongs in the second slot, and "vindNo" is unclear on its own. The same naming drift runs through `BasePresenter` and its implementations. For example, `AddFeedbackOrderImpl` needs a comment to explain what its positions really hold.

I will rename both the interface and this implementation to `woCode` and `vinCode`, not add another explanatory comment, so the signature itself says what the values are. The order stays the same, so behaviour does not change. The values still reach `HttpApi` in that order, and the null check on the activity stays. I still need to check that callers pass the work-order code before the VIN. I also need to check that `HttpApi` expects them in that order. A test should pin down that the second and third arguments reach the request exactly as they are given.